The token-refresh use case that refreshes OAuth tokens when they have expired is hard to read and maintain. Its signatures and bodies use short, unclear type and helper names instead of the standard RxJava types and Kotlin string functions the rest of the codebase is moving to. Anyone reading it has to guess what those names mean before they can reason about the refresh and logout paths. Please express it with the plain RxJava Observable API and the standard Kotlin blank check. Behaviour must not change: the same events, errors and side effects in the same cases.

Today the use case builds its stream as a `q_2<SCAuthEvent>`, with helpers that call `q_2.F(...)` for the missing-journey-point error and `q_2.Y(...)` for the success and empty-token events. `.B { ... }` runs side effects on each emitted event. The decision in `refreshOrLogout` whether to skip the network call uses `o_2.x(sessionUtil.getLegacyRefreshToken())`. None of these names says what it does, so to follow the flow you have to know by heart that `q_2` is an Observable, `F` is `error`, `Y` is `just`, `B` is `doOnNext` and `o_2.x` is a blank check. Related code elsewhere is moving the same way: `q_2.F` becomes `Observable.error` in the authentication-failure appender, and the label formatter replaces `o_2.x` with `isBlank`. I'll map this class the same way so everything reads alike.

The work is a direct translation, not a rewrite. `journeyPointMissingError` becomes `Observable.error` with the same `IllegalStateException` and message. `refreshSuccess` becomes `Observable.just` of a `RefreshTokenSuccessEvent`. The empty-token branch becomes `Observable.just<SCAuthEvent>` of the `ErrorResult` wrapping `LogoutRefreshException`, with `doOnNext` forwarding it to `emptyRefreshTokenHandler`. The refresh branch keeps calling `userRepository.refreshTokens()` and uses `doOnNext` to pass each result to `handleRefreshResult`. The return types of `refreshTokenFor`, `refreshOrLogout` and the overridden `buildUseCaseObservable` all become `Observable<SCAuthEvent>`. I could have wrapped the old names in local helpers, but that keeps the indirection I want to remove. Using the library types directly matches the neighbouring files.

The blank check needs the most care. `isBlank()` is true for empty and whitespace-only strings, so a whitespace-only legacy token still takes the no-network path. That is correct only if `o_2.x` had the same meaning, which the formatter's translation suggests. I also need to confirm the return type of `getLegacyRefreshToken()`. If it is nullable, calling `isBlank()` on it won't compile, and I would need `isNullOrBlank()` to keep null routed to the logout path. The `when` ordering in `refreshTokenFor` stays as it is. The null journey point is still checked first because the logout handlers need it.

Beyond this class, `buildUseCaseObservable` overrides a member of `ObservableUseCase`. That base class and `userRepository.refreshTokens()` must already use `Observable`, or be changed alongside this. `SCAuthenticationFailureInterceptor` and the empty-refresh-token handler types should be checked for the same alias. The imports change to `io.reactivex.Observable` and `kotlin.text.isBlank`, and the old alias imports go.

Tests should pin down the behaviour at each branch. With null params or a null `logoutJourneyPoint`, the stream errors with `IllegalStateException` and the message "User journey point is null". With a blank legacy token, including whitespace only, the stream emits one `ErrorResult` carrying `LogoutRefreshException`, the empty-token handler receives it, and `refreshTokens` is never called. With a non-blank token, the harmonized session is cleared, each emitted result reaches `handleRefreshResult`, and the events pass through unchanged.